ResultConsumer currently works only as an AndroidX Consumer, so it cannot be passed anywhere that expects the project's shared lambdafromZipStream14 callback interface, which ThrowingConsumer now also implements. It should be usable in both places, and subclasses should be able to customize it.

Right now ResultConsumer is a final class that implements only androidx's Consumer. Its single constructor takes a FragmentManager, and accept casts the object to TaggedFragment and checks fragmentManager.dispatchDisplayHint(). ThrowingConsumer is being made to extend lambdafromZipStream14, with a default startPreview that forwards to accept. I want ResultConsumer to join that interface too. I'll implement startPreview by delegating to accept, so there is only one body of logic. I'm also removing final from the class and from accept so it can be subclassed or overridden.

I'm adding a no-arg constructor that passes null. That is a real edge case. accept reads fragmentManager and calls dispatchDisplayHint on it, so an instance built that way would probably throw a NullPointerException if accept or startPreview is ever called. I still need to check which call sites might use it. A test should show that startPreview and accept behave the same for a given TaggedFragment.